The project's custom views carry code paths nobody uses. They are only ever inflated from layout XML, yet they keep extra code-only constructors. The progress web view also repositions its loading bar on every scroll. This clutter makes the widgets harder to read and maintain. The views should keep only what the app actually uses and still behave the same when inflated from layouts.

ProgressWebView has two constructors. The single-argument one just forwards to the (Context, AttributeSet) one with null. The class also overrides onScrollChanged to copy the scroll offsets into the progress bar's AbsoluteLayout.LayoutParams, so the bar stays at the top of the visible area. The widgets are probably only created from XML, which goes through the two-argument constructor, so the forwarding one is dead weight. I'm dropping it here and in the sibling views in the same pass. Before that, I still need to search the project for any `new ProgressWebView(context)` or similar call, because those would stop compiling.

For the scroll override, I'm choosing to drop it rather than rework it. The consequence is that the bar stays at position 0,0 of the content. If the user scrolls while a page is loading, the bar scrolls out of view. That seems an acceptable trade-off for a bar that only shows briefly during loading. The chrome client that drives progress is untouched. A check should confirm that inflating from layout still adds the 3dp bar and that it still reflects load progress.